The test class comments in this suite open with tracking labels like "T2:" and "Issue 27:". These labels mean nothing to someone reading the code. Each comment should describe only the behavior its test pins down, with no label in front.

In this scan-page test file, the class Javadoc starts with "T2:". The comment on textsStandApartAndTheBackArrowClosesThePage starts with "Issue 27:". The rest of each comment already says what the test covers. That is scanning from the main screen, decoding a gallery QR picture, appending the number and the flashlight, and for the method, texts not overlapping and the back arrow closing the page. The prefixes point to planning labels that the code cannot explain, so I strip them and keep the descriptive wording as it is.

The same cleanup runs across the other test classes with "Issue N:", "T22's" and "U20" references. Where a label carries meaning, I rephrase instead of just deleting it. For example, "Issue 8: nor validated" becomes a plain parenthetical, and "U20" becomes "The inbox". These are comment-only edits, so no test behavior changes. The existing tests should still pass unchanged, and there is nothing new to pin down.